The lectern decoration renderer no longer matches the rendering API the other block-entity renderers now use. It still implements the old block-entity renderer interface, builds its model from a decoration-specific model class, and asks the book material for a buffer through a method name the rest of the codebase has moved away from. It should plug into the same renderer contract, model type and material lookup as the enchanting-table book layer. That way it compiles and renders alongside them, still only while the lectern's block state is POWERED.

Right now DecorationRenderer implements BlockEntityRenderer over LecternBlockEntity. Its constructor builds a DecorationModel from context.resolve(Blocks.DECORATION_MODEL_LAYER). When it renders, it animates the model with four floats. The first is 0.0F, and the other three come from the low 32 bits of masked seed longs XORed with 0xAD927C3B5590CD28L. It then fetches a vertex consumer with EnchantingBookLayer.BOOK_MODEL.getBuffer(buffers, RenderType3::forTexture). The surrounding renderers (chest, shulker, bell, the enchanting book layer itself) are on RenderableEntity and are being moved to getVertexConsumer on their materials. This class is left behind on the old names.

I keep the constructor signature and the layer key as they are. I switch the interface to RenderableEntity<LecternBlockEntity> and the model field to BookModel. I replace getBuffer with getVertexConsumer, using the same RenderType3::forTexture factory as EnchantingBookLayer. A separate adapter would be extra indirection when the neighbouring classes already made the same straight swap. I still need to confirm that BookModel exposes animate with the same four-float shape and a render taking pose stack, consumer, light, overlay and four colour floats, since the call sites stay unchanged. The masked seed constants and their decode stay untouched. The POWERED guard and the push/pop pairing also stay as they are.

A test should check that a powered lectern draws the book and an unpowered one draws nothing. It should also check that the pose stack is balanced afterwards. Wherever this renderer is registered probably needs a look too, so that it is registered under the new interface type.